After a doctor registration is submitted, the order detail screen loses its order when the screen is rotated. Tapping the doctor row after a turn no longer opens that doctor's fee list. The fee list screen has the same problem: after a rotation it comes back without its fees. Both screens should keep their data through a configuration change, so that paying for or checking an appointment still works after the user turns the phone.

On a fresh start, CommonRegisterDetailActivity reads submitModel from the intent's "model" parcel and takes infos from submitModel.ids. On recreation it only calls Bundles.restoreInstanceState, and that brings back infos but not submitModel. The doctor row's fee link probably depends on submitModel, so after a turn it has nothing to pass on. DoctorRegisterFeeListActivity has the same gap: its recreate branch restores the bundle but never sets model or items, so the list ends up empty. The intent survives recreation, so I can read "model" from it again in the else branch of both screens. For the fee list I also set items = model.fees there. Making the model part of the saved state would be another option, but the intent already holds it and recreation keeps the intent, so that would add a second copy for no gain. I also correct the comment in the detail screen, which says only infos is restored.

The existing test in RegisterByDoctorTest should cover both screens. I keep the ActivityController for the detail screen and call recreate() before tapping child 3 of listView. I then take the started intent from Shadows.shadowOf(detail).getNextStartedActivity() and build the fee list with Robolectric, calling setup() and then recreate() on it. The test should check that "挂号费", "1元", "诊查费" and "4元" all still appear after both rotations.